When a shape bitmap comes out over the byte limit, the downscaled result is built from the raw source picture, so the shape and shadow are lost. Square or nearly square pictures also get a blank strip at the crop's edge. Both should keep the full shaped picture.

In getShapeBitmap, once the shape and optional shadow are applied, the byte-count check looks at `bitmap` but computes the divisor and the scaled copy from `bitmapSource`. The shaped result is thrown away and replaced by a scaled unshaped picture, with a factor based on the wrong size. I'll base both the factor and the scaled copy on `bitmap`, so only its size changes and its content is kept.

In the square crop, the side is the shorter edge, probably starting from the source width. The offset is then a fixed fraction of that side: width/4 horizontally, width/10 vertically. If the picture is square or only slightly oblong, the offset goes past the far edge and leaves unfilled pixels. I'll clamp each offset with Math.min to the room the source has on that axis, which is zero for a square picture. Oblong pictures with room for the offset keep their current shift. A test should use an evenly coloured square bitmap and check that a pixel near the bottom of the output still has the source colour.